LazyListContent2, which fills the LazyColumn scope with five items, still depends on the old viewmodel.FeedViewModel type. It also builds its fourth item from a content class with an unclear name, J.z_2. The feed screen's view model has moved into the app.feed package under a clearer name, and the list content lambda now lives in app.list. This class has to follow both moves so the module keeps compiling against the current types. Item order, the shared view model and state, and the static separator and footer items should stay exactly as they are.

Right now LazyListContent2 holds a FeedViewModel, a MutableState, two colours, a FontFamily, an item-click callback and an item-content lambda. In invoke it casts the argument to LazyListScope and checks it is not null. It then adds its items in display order. The separator and footer come from SetUpvotesContinuation as static items that are reused on every call. The fourth item wraps J.z_2 in a composableLambdaInstance with key 1516166548. J.z_2 gets the same viewModel and state as the first item, plus onItemClick and itemContent.

The need is a type move. The view model this screen gets is now app.feed.MainFeedViewModel, and the content class for that item is app.list.ContentLambda. Keeping the old import would leave the field, the constructor and the local in invoke typed against something callers no longer pass. So the field, the constructor parameter and the local all change to MainFeedViewModel, and the import changes to match. I could keep a shim typed as the old class, but it would just hide the move. I would rather change the types directly. I refer to ContentLambda by its fully qualified name at the one place it is built, just as J.z_2 was, so no new import is needed. The composable key and the arguments it receives stay the same, so recomposition identity is unchanged.

There are no real edge cases in the logic, because only types change. What needs checking is that ContentLambda's constructor takes the same four arguments in the same order and accepts a MainFeedViewModel. The first item shares viewModel and state, so whatever it builds also needs to accept the new type. I still need to look at that. Whoever constructs LazyListContent2 now has to pass a MainFeedViewModel. Nearby code is making the same sort of move: LazyItemContent4 now types the result of ArticleListScreen.itemAt as app.model.FeedDataModel.

A test should compose the LazyColumn with this lambda and a MainFeedViewModel. It should check that five items appear in order, and that the fourth item's click reaches onItemClick. It should also check that the separator and footer are the same SetUpvotesContinuation instances on every call.